The barrage (danmu) switch in the reader always follows the host's "danmuOpen" config, so when a reader turns it on or off, that choice is lost on the next check and the host default wins again. The reader's own choice should be remembered and take precedence, with the host setting used only until the user has chosen. Callers in the reader also need a few shared entry points: describing a chapter to the host for page views and ad checks, reporting novel stats, telling the user the network is down, and turning to the next page.

Today `isDanmuUserOpen` just returns whether `getReaderConfig("danmuOpen")` equals "1". There is nowhere to store what the user picked, so any toggle in the reader falls back to the host default. I will keep the user's choice in the reader's preference store, `NovelPrefs.get("NOVEL_SP_READER")` under `key_danmu_user_open`, and pass the host value in as the default of `getBoolean`. That way the host config still decides until the user acts, and after that the user's choice holds. The setter takes a `Boolean` and stores `Boolean.TRUE.equals(open)`, so a null counts as off rather than throwing. Where the toggle lives probably needs a look, so it calls the setter.

For the host, `buildChapterTag` turns a chapter index into a JSON string with `gid`, `cid`, `index` and `hasAd`. `hasAd` comes from `AdFrequencyControl.shouldShow(chapterIndex)`. When `getCatalog()` or `getChapterAt(chapterIndex)` gives null, for example for an index outside the catalog, it returns an empty string, not a half-filled object. A `JSONException` is only printed, so the tag may come back partly filled. `reportNovelStat` hands off to `util.ReaderHelper.reportNovelStat`. That class has the same simple name, so I use the full name. The toast and page-turn helpers do nothing when the activity or the `ZLAndroidWidget` is null. The toast text comes from `R.string.novel_common_net_error`, which means importing the merged `R`.

Tests should check four things. With no stored value, the result follows "danmuOpen". Storing false wins over a host "1". A null argument stores false. An unknown chapter index gives "" and a valid one gives all four keys. The null-guarded helpers should also run without error when nothing is there.